Some callers want error text for a field and message code while they already hold a database connection and an object context. The access bean only takes field name, error code and login code, so those callers cannot use it as written. They should get the same error text.

Today `ITMDBAccessEJB.getErrorString(fieldName, errorCode, loginCode)` just creates an `E12GenericUtility` and returns its three-argument `getErrorString`. Callers in the new document and AI code probably pass an `objContext` and their own `Connection` as well, so they do not compile against this bean. I could change the utility to look up messages over a given connection. But its `getErrorString` takes only the three values, and changing that would spread the change much wider. So I am adding a five-argument overload that accepts `objContext` and `conn` and delegates to the same three-argument call. For that I need to import `java.sql.Connection`.

The overload ignores both extra arguments. So the error text is exactly what the three-argument form gives, and the caller's connection is neither used nor closed. The caller keeps ownership of it and stays responsible for closing it. A null `conn` or `objContext` therefore does no harm.

A test should check that both overloads return the same string for the same field, code and login. It should also check that a passed connection is still open afterwards.